Several Robolectric test classes in the activity test package each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text matches a given string. A few classes also duplicate the popup-menu picking helper. When these copies drift apart, every one has to be fixed by hand. The tests should share one copy of each helper and stop carrying unused imports, and behaviour should not change.

In EditorMoreJobsTest the private static find(View, String) returns the view if it is a TextView whose text matches the string, using contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit. ImportJobsTest, EditorMediaJobsTest and DoodleDocumentJobsTest hold identical copies of this method. NoteMenuJobsTest has a copy that behaves the same but folds the ViewGroup check into the loop condition. Since they all match, I can keep a single copy.

I'll keep the copy in OrganizeJobsTest, which I expect to be package-visible static, and statically import OrganizeJobsTest.find in each test. That needs a quick check that it really is not private and has the same signature. I prefer this to a new shared utility class because it avoids adding another file. The same applies to pick: EditorMediaJobsTest's version becomes package-private, and DoodleDocumentJobsTest imports it instead of keeping its own duplicate.

In this file, some imports are dead, though removing find is not what makes them so. LinearLayout, the FileDownloader and CustomComponentHolder imports, and the org.json JSONArray and JSONObject imports all appear to be unused now, so I'll drop them. ViewGroup and TextView stay because other code in the class still uses them. There is no new behaviour to test. The existing tests that call find and pickFromPopup should still compile and pass, and that confirms the shared helper resolves to the same lookup logic.